In SendMessageViewModel, the local variable that holds the subscription for the send-message request is named `addDDisposable`. The name looks like a typo and misleads readers. Rename it to a plain, descriptive name. The request and how it is cleaned up should behave exactly as they do now.

In `sendMessage()`, I build a `SendMessageRequestBody` from the stored fields and subscribe to `repository.sendMessage(body)` on the io scheduler with `applyLoadingState()`. The resulting Disposable goes into a local called `addDDisposable`, and that local is then passed to `addToDisposableBag` so the request is disposed along with the view model. The variable's name is unclear: the doubled "D" looks like a slip, and the "add" prefix echoes the bag call rather than describing the value.

The fix is a pure rename to `disposable`, updated at both the declaration and the `addToDisposableBag` call. The local is scoped to this one function, so nothing else in the project refers to it. I'm keeping the local rather than wrapping the whole chain inside `addToDisposableBag(...)`, because the separate step keeps the comment about the disposable bag next to the registration. No behaviour changes, so no new test is needed. Existing tests that check the request is sent and the loading state is applied should still pass.